When the server answers that the login has expired, the app keeps the stored token and user, so it still behaves as if someone is signed in. That expired login should be fully forgotten, so that actions needing a login ask for one again.

In checkServerCode the first test is "code is not CODE_SUCCESS", which runs ApiSession.clearSession(). The CODE_RELOGIN branch sits in the else-if after it. A relogin code is itself a non-success code, so that branch can never be reached and SessionManager.onTokenInvalid() never runs. clearSession only drops the in-memory user, so the next read probably loads it again, and the stored token survives. I am not changing either handler. I only reorder the checks so that CODE_RELOGIN is tested first and the generic non-success clearSession becomes the fallback. Every other failure code keeps today's behaviour.

The NetworkTest case sends a 50002 reply, which is probably the relogin code. It currently asserts that the user is re-fetched and the token kept. It should now assert that getCurrentUser() is null and the stored token is "". The collection test, which already expects the expiry toast, should also check that the token is empty. It should then check that the home tab's photo button opens LoginUI.